The recharge callbacks in the payment flow are hard to read because their parameters carry placeholder names such as paramInt, paramJSONObject and paramRechargeClickListener2, which say nothing about what they hold. In RechargeResultCallback I want the constructor argument and the callback's status code and JSON body to have names that match their roles, consistent with the sibling callbacks being cleaned up the same way. Behaviour must not change at all: the same statuses should show the same messages and read the same response fields.

RechargeResultCallback keeps its owning RechargeClickListener2 in the field parent. The callback first dismisses the overlay through parent.panel.navigator. It then branches on the integer: 2, 3, 5 and 4 show the net_io, net_timeout, net_ex and net_nullpointer messages, and -1 falls through with nothing shown. Status 1 reads result_code, result_msg and record.mer_trade_code from the JSON inside a try. The logic is fine. The trouble is that the constructor argument is paramRechargeClickListener2 and the callback arguments are paramInt and paramJSONObject, so a reader has to infer that the int is a load status and the object is the server response.

I'm renaming the constructor argument to parent to match the field, and the callback arguments to code and response. JCardPayCallback and SmsRequestCallback get the same code and response names, so the three callbacks read alike. Once the constructor argument shadows the field, the assignment has to keep the explicit this.parent qualifier. The local variables resultCode, resultMsg and merTradeCode already have sensible names, so they stay as they are.

Every use of the old names inside the callback has to change with it. That means each status comparison, including the nested check for code 1, and all three response reads in the try block. If one is missed, the class won't compile, so the compiler catches any leftovers. A test would only confirm that nothing changed: each status still produces its same message or none, and a status-1 response still yields the same three fields.